In the tab bar, each tab's layout gravity is set to the bare number 81. A comment is needed to explain that it means bottom, centred horizontally. The value should be written as named Gravity flags instead, so the intent is readable and the placement of each tab stays exactly as it is.

In TabButtonView, each tab view gets a LinearLayout.LayoutParams with zero width, weight 1.0 and height b, and its gravity is set to 81. The comment above that line has to explain that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). Because the number stands alone, a reader has to trust the comment, and nothing ties the number to what it means. Related classes are making the same cleanup of literal gravity values. I'm replacing 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and adding the import for android.view.Gravity.

The OR of the two named flags is 81, so the compiled value, and therefore the layout, does not change. I'm not switching to START-relative flags here, because that would change the value and could change how the tabs behave in right-to-left layouts. That belongs in a separate decision. The comment now only repeats the expression, so I could trim it, but leaving it in place does no harm. A test should check that each tab's LayoutParams.gravity still equals 81 after init.